The text result bottom sheet cannot reach its text field or its third action through the shared item binding it builds, so that screen does not compile together with the rest of the result screens. It needs these two views available under names that match their role.

ContainerItemBinding is shared across variants. Its root may be a LinearLayoutCompat or a RelativeLayout, and it exposes generic fields such as container, extraView, footerText and titleText. TextBottomSheet builds its own instance, passing tvContent (cast to Any) into the container slot and smsView into the extraView slot, and I am fixing that argument order. The Kotlin side probably wants to call these views anchor and detailText. I would rather not rename the generic fields, because other screens use the same binding and depend on their current names. Two read-only getters, getAnchor and getDetailText, give the role-specific names and leave every other variant alone.

container's declared type is probably broad, so getAnchor has to cast it to TextInputEditText. That cast only holds for bindings built the way TextBottomSheet builds them; another variant that calls it would throw ClassCastException. The Javadoc should say which slot each getter reads and who fills it. Separately, the when blocks in ScanCalendarFragment and ScanCalendarBottomSheet each get an else branch. A test should check that, for a binding constructed as TextBottomSheet does, getAnchor returns the same tvContent instance and getDetailText returns the same smsView.